In the click listener for the main activity, the code that counts thumbs-down and thumbs-up votes in the "trips_stat" preferences declares each editor on one line and then assigns it inside a parenthesized expression on the next. This form is hard to read and easy to get wrong when editing. It should be rewritten in the ordinary style, and the counters must keep behaving exactly as they do now.

In both vote branches, after `addCamChange` and the "vote counted" toast, the listener opens the "trips_stat" shared preferences. It declares a `final SharedPreferences.Editor` without an initializer. It then writes `(edit = sharedPreferences.edit()).putInt(...)`, which assigns the editor and calls `putInt` in one expression. After that it calls `apply()`. The down-vote branch increments "votesDownCount" and the up-vote branch increments "votesUpCount", each read with a default of 0. The code is correct, but the assignment buried inside an expression is awkward. A reader can easily take `edit` for an unassigned variable, or drop the parentheses during an edit.

I'm declaring each editor with its initializer, then calling `putInt` and `apply()` on separate lines. I'm keeping the local names `edit` and `edit2` and the `final` modifier so nothing around them moves. I'm not switching to a fluent `edit().putInt(...).apply()` chain, because keeping a named editor matches how these blocks already read. The keys, the defaults and the use of `apply()` rather than `commit()` all stay the same, so stored counts carry over unchanged. A test should click each vote button once and check that its counter goes up by exactly one from zero and from an existing value, and that the other counter is left alone.